In the history list, the story button opens the quick-look dialog with bare numeric section codes (11 and 25). Nothing says what they mean, and the favorites list repeats them. They should use named idiom section constants, so the two screens stay in step and a reader can tell which sections the dialog shows.

When mStoryView is tapped, HistoryActivity's click handler calls QuickSightDialogFragment.start with the entry id and the array {11, 25}, plus a callback that calls mParent.requestDetail for the full reader. The comment only says the dialog shows the story. IdiomBuilder in com.prirerix.pudding.idiom probably holds the hint codes, so I replace the literals with IdiomBuilder.HINT_NAME and IdiomBuilder.HINT_STORY and add the import. I use the existing builder constants instead of new local ones so each code is defined in one place. I still need to check that those constants really equal 11 and 25, or the dialog would show different sections.

FavoriteActivity has the same call and gets the same edit. The same cleanup swaps raw SDK numbers and layout -1 values in other files for named constants. Behaviour should not change, so the check is that the dialog still shows the name and story and that 精读 still opens the reader.